The custom menu bottom sheet no longer builds. The shared bottom-sheet base it extends now expects each sheet to declare its view model type and to provide the nav host id, graph id, view model, binding and nav host fragment through getter functions. The click debounce helper has also moved to a new package. The sheet needs to build against these updates and keep behaving as it does now: the 600 ms debounce on close, and back handling that keeps the sheet open while a ready Refreshable is in front.

Today CustomMenuBottomSheetFragment overrides navHostId, graphId and viewModel as properties. It reads binding and navHostFragment as properties too, and it imports clickDebounce from app.click. The other sheet built on BindingDialogFragment, GameDetailsBottomSheet, is being moved to the same shape: the base probably now takes the view model type as a first type argument ahead of the binding type, and exposes getNavHostId, getGraphId, getViewModel, getBinding and getNavHostFragment as functions. So I pass CustomMenuBottomSheetViewModel as that type argument. The property overrides become function overrides, and the property reads inside setupViews and dismissIfCancelable become getBinding() and getNavHostFragment().

I want to keep a Kotlin property named viewModel, delegated to Koin's viewModel(). The listeners cast to this fragment, and code elsewhere may read fragment.viewModel, so renaming it would spread the change further. A property called viewModel compiles to a JVM getter named getViewModel, which clashes with the getViewModel() override. I give the getter a different JVM name with @get:JvmName, and let getViewModel() return the property. For the debounce I import debounceClicks under the alias clickDebounce. That leaves the call in setupViews unchanged, with the same 600L and the same CloseButtonClickListener of type 0.

The back logic itself should stay as it is. A missing nav host returns early. A ready Refreshable as the first child keeps the sheet open and the stack untouched. A test should pin down three things. The sheet inflates with the right nav host and graph. A quick double tap on closeButtonImageView dismisses only once. Back with a ready Refreshable child neither pops nor dismisses. Any other callers of the old viewModel getter from Java still need a look, because that getter's JVM name now differs.